The chat service wrapper refers to its client class as `Torvivia`, imported from `co.tinode.tinodesdk`. The rest of the project, including the SDK it wraps, uses the Tinode name, so the wrapper either fails to build or keeps a confusing second name for the same client. I want the wrapper to use the SDK's own `Tinode` client type and listener interface, with field names and comments to match. Connecting, logging in, logging out, read/receive notes and topic lookup must behave exactly as before. Callers should see no change beyond the build working again.

Today `ChatService2` holds a private `torvivia` field typed as `Torvivia` and imports that class from `co.tinode.tinodesdk`. Its other SDK imports, such as `Topic`, `PromisedReply`, `BaseDb` and `Drafty`, come from the same package or its `db` and `model` subpackages under Tinode-style naming. In the constructor it creates the client with the package name, an API key placeholder, null, and an anonymous `Torvivia.EventListener`. It then sets the language, OS string and meta packet types. Every later operation goes through that field: `isConnected`, `connect`, `loginToken`, `logout`, `noteRecv`, `noteRead`, `getTopic` and `newTopic`.

The need is a naming mismatch. The client class in the SDK package is `Tinode`, and the related files in this change are probably being aligned the same way. Leaving `Torvivia` here would break compilation once the SDK type carries its proper name. It also leaves readers guessing whether `Torvivia` is a separate wrapper. The class Javadoc and the comment on `pendingTopics` repeat the same name and should follow.

I considered keeping the field called `torvivia` and changing only the type. That would compile, but the field name would then disagree with its type, and the comment above it already says which client it holds. I also considered a small alias or subclass named `Torvivia`, which would leave this file untouched. That adds a layer with no behaviour of its own and keeps two names for one thing. So I rename the import, the field to `tinode`, the listener type to `Tinode.EventListener`, and each call site. None of the call logic changes. Arguments stay the same, as do the `runAsync` labels "connect" and "login", the `pendingTopics` locking and the forward-only read-count update in `markReceived`.

Some strings still contain the old product name, and I leave them alone on purpose. These are the "YOUR_TORVIVIA_API_KEY" placeholder, the "Torvivia Chat" log tag in `connect`, and `ApiUrls.torviviaUrl`. The URL constant belongs to another class, and renaming it here would need a matching change there, which probably deserves its own decision. The log tag may be used for filtering. The placeholder is configuration text, not a type. Renaming them would widen the scope without any build need.

Other references outside this file still need a look. Any place that imports `Torvivia` from the SDK package or implements `Torvivia.EventListener` has to move to `Tinode` at the same time, or the build stays broken. The overridden listener methods keep their signatures, because only the enclosing interface name changes. I should check that nothing else reaches into `ChatService2` by reflection or by the old field name. It is private, so that is unlikely.

For verification, the key point is that the service compiles against the SDK's `Tinode` class. A basic flow test should show that construction installs the listener and settings. `connect` should skip reconnecting when `tinode.isConnected()` is true. `loginSession` with a new token should clear `pendingTopics` and set `loggedIn` on success. `logout` should clear the session and delete the session file. `getTopic` should fall back to `newTopic` when the client has no topic for the receiver. A check that `markReceived` with seq 7 and then seq 5 keeps 7 confirms that the rename did not disturb the read-count logic.